Signed-in state is spread across several `UserSession` objects in different packages, so logging out from the settings page may not clear the state other screens check. Logging out should end the one shared session that every screen reads from.

On confirm, the settings page calls `UserSession.logout()` from the `account` package. It then closes the other activities, switches MainActivity to the VPN tab and finishes itself last. Other screens import `w2.UserSession` or `account.UserSession` and ask things like `isLoggedIn()` or `needLogin()`. That means the logout may clear a different object from the one those screens consult. The `session.UserSession` object already carries the token from NetManager. I will give it the signed-in `UserInfo`, with `isLogin()` and `saveUserInfo()` at the top level and a nested `UserSessionHolder` for `init`, `reset`, `logout` and `clearLoginState`.

In settings I only switch the import and call `UserSessionHolder.logout()`, which clears the stored user. The comment records the confirm order, so I keep logout first. That way the activities that are closed, and the MainActivity tab switch, run after the user is already gone. Every other file that imports the `account` or `w2` variants has to move as well, and any callers I have not yet converted still need a look. A test should pin that after confirm `isLogin()` is false, `getUserInfo()` is null and `getUserId()` returns 0.